In GCMIntentService, generateNotification copies the incoming message into a local variable with a misspelled name, strNotificatioMsg, and uses that copy everywhere. The alias adds nothing and the typo hurts readability. The method should use the message parameter directly, and the notification it builds should not change.

At the start of generateNotification, the message parameter is assigned to strNotificatioMsg. The local is used twice: as the ticker text in the Notification constructor and as the content text in setLatestEventInfo. It is never reassigned, so it is just a second name for message, and a misspelled one. I would rather delete it than rename it to fix the spelling, because a correctly spelled alias would still be redundant.

The local is only an alias, so replacing its two uses with message cannot change what the notification shows. The icon, timestamp, title, PendingIntent and FLAG_AUTO_CANCEL logic stay as they are. A null or empty message still reaches the same calls as before. This is a cleanup that removes a local rather than renaming it, unlike the renames of terms in WebViewActivity and serviceCall in ShopsActivity. The only check needed is that nothing else in the method still refers to the old name.